The telecom tab tests launch the app for a signed-in customer but land on the login screen instead of the telecom tab. This happens because the customer has not accepted the terms and conditions. The tests should reach the telecom tab with the line's balance showing, the way a real signed-in customer who went through sign-in would.

Right now theTelecomTabShowsTheBalanceOfTheLine calls rule.signIn(), sets the backend balance, and launches MainActivity from the launcher intent. The shared helper openTelecomTab does the same, except that it does not set the balance. In the real flow the sign-in dialog also records that the terms and conditions were accepted. The first screen probably checks that state, and when it is missing it shows the login. signIn() on the rule does not do that step, so the tests start on the wrong screen.

I could change signIn() in BackendRule to accept the terms as well. Other tests may depend on the state without acceptance, though, and I would need to check them first. The narrower fix is to call AuthRepository.onTermsAndConditionsAccepted() from the Koin graph right after signing in, in both this test and openTelecomTab, with a comment on why. After that, the test should confirm that the telecom tab shows the balance rather than the login.